Exporting and importing GPX mixes up annotation data. The same name holds the route shape in one place and the per-point elevation and time data in another, so an imported route can lose its shape. Export and import should agree with the annotation model's field names.

The GPX export service reads `createdTimestamp` as the export date. It builds a `Route` by passing `annotation.geometry`, `annotation.geometryPointProperties` and `modifiedTimestamp` to `setGeometry`. The importer uses the same names but writes the GeoJSON string into `geometry`. In the route path it then writes the `[[[ele,time,0], ...]]` point array into `geometry` as well, so the shape is overwritten. The naming itself causes this. I am adopting the annotation field names: `createdTime`, `modifiedTime`, `geoJson` for the shape, and `geometry` for the point properties. I am not adding a third field, because that would keep the overloaded `geometry` meaning.

In the export, `setGeometry` takes the shape first, then the point properties, then the time, so I pass `geoJson`, `geometry` and `modifiedTime` in that order. In the importer, every GeoJSON assignment moves to `geoJson`, and every created or modified stamp moves to the new names. This covers places, tracks and routes. Other users of these fields, such as the annotation class and any database mapping, still need a look. A test should import a GPX route, export it again, and check that the route points and the created date survive the round trip.